The shop product-list adapter, which shows one or two products per row, still relies on the cashier package's product navigator and image loader for its thumbnails, activity badges and click routing. The other home-feed adapters are being moved onto the base library's own navigation controller and image utility, so this adapter should follow. The aim is one consistent path for loading images and opening product, live and Plus VIP pages across the adapters. What users see must not change: the same thumbnails and badges appear, and every tap opens the same page it opens today.

Today MultipleAdapterShop_new binds each row using two helpers from the cashier package. ImageLoader2.loadPhoto fills the product thumbnail in imageView1, and imageView2 for the second product. ImageLoader2.loadActivityIcon fills the activity tag in imageView11 or imageView12, but only when isHasActivity() is true; otherwise the tag is set to GONE. Navigation goes through ProductNavigator built with a type code and then navigate(). The live background passes 17, 0 and the live id. The live-ended view passes 17, 1 and the live id. The product card passes 85 alone when isPlusVip() is true, and otherwise 3 with getProductId(). Both halves of the row repeat this same logic, once for product and once for product2.

The other adapters are being switched to the base library's TypeDataContorl and ImageUtil: MultipleAdapterHome_new and MultipleAdapterMale from ProductNavigator and ImageLoader2, and MultipleProductDetailAdapte from single-letter cashier classes. If this adapter stays on the old helpers, it becomes the one place where routing and image loading can drift from the rest. It also keeps a dependency on the cashier navigation and image packages that the others are dropping. So I'm swapping the two imports and every call site in this file. PriceFormatter stays imported from the cashier util package, as it does in the other adapters.

I'm doing a direct one-to-one replacement rather than keeping ProductNavigator as a thin wrapper around TypeDataContorl. A wrapper would leave two names for the same routing, and the neighbouring adapters already call TypeDataContorl directly. I'm also keeping the purpose-specific image calls, loadPhoto and loadActivityIcon, instead of collapsing them into the generic ImageUtil.load used in MultipleProductDetailAdapte. The separate methods may apply different sizing or placeholders for photos and badges, and merging them could quietly change how the tags look. Still, I need to confirm that ImageUtil really provides loadPhoto and loadActivityIcon with a (Context, ImageView, String) shape. MultipleAdapterMale loads its activity icon with loadTagImage, so the naming isn't uniform. If those two methods aren't there, I'd pick the closest existing ones and check that they render the same way.

The same kind of check applies to TypeDataContorl. This file needs three constructor shapes: (Context, int), (Context, int, productId), (Context, int, int, liveId), plus the navigate() method. MultipleAdapterHome_new also uses a five-argument form, which suggests the class accepts several overloads, but I'll still check the exact parameter types for getProductId() and getLiveid(). The type codes must stay the same: 17 with 0 or 1, 85 and 3. A comment in MultipleAdapterMale says 0 means a live in progress and 1 an ended one, and this file follows that convention.

The edge cases are the ones the code already handles. When there is no activity, the tag is hidden and no load is started. The Plus VIP branch ignores the product id. The second product's click handlers must capture product2 and not product, which is easy to get wrong when editing two nearly identical blocks. I'll search the file for any remaining ImageLoader2 or ProductNavigator reference so no stray import is left behind. The further adapters changing alongside this one probably need the same check.

A test should pin down the routing. Tapping the live background and the live-ended view should produce type 17 with flag 0 and flag 1 respectively, each with that item's live id. Tapping a Plus VIP card should route with 85. Tapping an ordinary card should route with 3 and its product id. Each of these should hold for both the first and second slot. The test should also check that the activity tag is visible only when isHasActivity() is true, and that each thumbnail load targets the correct ImageView for its slot.